When a user who was already logged in reopens the app, the login screen stays up even though their account is still stored locally. The app should check whether the saved session is still valid and, if it is, go straight to the home screen without asking for credentials again.

Today LoginActivity's onCreate registers the authentification, session and synchronization receivers and then restores its saved state, but nothing checks whether a user remembered from an earlier run still has a valid session. So the form always shows. The session receiver is already registered at that point, and the navigation to home belongs in it when the check succeeds, so I don't want to open HomeActivity directly from onCreate.

I'll ask DataManager's UserManager for a stored user, and only if find() returns one call the AuthentificationManager's checkSession with this activity. With no stored user there is nothing to check and the form stays. The call has to come after the receivers are registered, or the answer could be missed. I should probably confirm that a recreated activity during a login doesn't trigger an unwanted second check. A test should cover two cases: a stored user with a valid session lands on HomeActivity, and an empty user store keeps the login form.